The click-listener classes that carry the fast-click join point setup use the unclear, tool-flavoured name ajc$preClinit for their static setup method. Many also use ajc$tjp_0 for the static part field. I want readable, descriptive names everywhere, consistently, so the listeners are easier to read and maintain.

Today each listener's static initializer calls a private static method named ajc$preClinit. That method builds a Factory for the source file and class, then stores a method-execution static part for onClick in a static field. In this HomeContactActivity$4 listener the field is already called clickPoint, so the only odd name left here is the method. I'm renaming it to preClinit and updating the single call site in the static block. The body and the line number 152 stay exactly as they are. It's a private static method, so nothing outside the class can reference it, and the rename is local.

The same rename has to happen in the sibling listeners: HomeContactActivity$2 and $5, MsgView$1, BabyFragment$7 and $8, MineBabyActivity$3 and SmartLabListActivity$5. In the ones that still use ajc$tjp_0, I'm also renaming the field to onClickStaticPart and updating its uses in onClick and in any comments. The behaviour must not change, so a test only needs to show that onClick still builds its join point from a non-null static part and that the fast-click advice still runs.